After the choose-server dialog is dismissed, the next back press does nothing visible because a leftover back-stack entry silently consumes it. Users then need an extra press to go back. Dismissing the dialog should leave navigation exactly as it was before it appeared.

ChooseServerDialogFragment overrides show() to begin a transaction, add itself under the tag, call addToBackStack(null) and commit with commitAllowingStateLoss(), logging any IllegalStateException. DialogFragment's own show() records the back-stack id that commit() returns so that dismiss() can pop that entry. This override never records it, so dismiss() only removes the fragment. The empty entry stays behind and swallows the next back press. The parent BandtronomeDialogFragment has the same pattern in its show(), so both need the same fix.

I am dropping addToBackStack rather than trying to keep the returned id. That id lives in private state of DialogFragment, which I can't set from here. Back while the dialog is open is still probably handled by the dialog window itself, so losing the entry costs nothing. I'll update the Javadoc to match. A test should show, dismiss, then check that the FragmentManager's back-stack entry count is unchanged.